After switching server, the app rereads the saved auth line to restore the language. If the password contains a comma, the wrong fields are taken as language code and name, and a short or malformed line crashes the screen. The language should be restored correctly, or kept unchanged when the line is incomplete.

Right now the handler reads the auth file with `AutoLogin().readAuthFile()` and splits it on commas, dropping trailing empty fields. It then takes `authSplit[4]` as the language code and `authSplit[5]` as the language name. A password with a comma shifts every later field, so the wrong values get picked. A line with fewer than six fields throws an index-out-of-bounds before the login intent is ever started. Even a complete line can throw if its trailing fields are empty, because `dropLastWhile` strips them first.

The language fields are probably written at the end of the line, so I will count from the end: the last field is the name and the one before it is the code. I am dropping `dropLastWhile` so that empty trailing fields keep their positions. I will only assign when there are at least six fields. Otherwise the current `MultiStation` language stays in place and navigation goes ahead. The writer side of the auth file still needs a look, to confirm that language really comes last.

Tests should cover a comma inside the password, a short line that leaves the language untouched, and a normal six-field line.